Links that open Kalo from outside, such as push notifications or tapped app links, have no landing screen reachable through the app's router path table. They should land somewhere that routes them correctly whether the main screen is already up or still needs to be started.

The ARouter group table for "app" registers only "/app/login" to SignupLoginActivity. The new DeepLinkActivity carries @Route(path = "/app/deep_link"). Its own doc says the link can come in as the "kalo_deep_link_url" extra of that route. So unless the group's loadInto puts "/app/deep_link" into the atlas, navigating to that path by name will not find the activity. The fix is to add one more RouteMeta.build entry that mirrors the login one: RouteType.ACTIVITY, DeepLinkActivity.class, group "app", no param map, and the same -1 priority and extra value. I also need to import the class from common.deeplink.

Writing the entry by hand, rather than relying on something else, follows the pattern the table already uses. The path string in the table has to match the annotation exactly. A test should check that "/app/deep_link" resolves to DeepLinkActivity and that "/app/login" still resolves to SignupLoginActivity.